Bitmaps decoded from a file path or from a byte array in GetRecyclableBitmap are not reliably kept within the MAX_SIDE limit on their longest side. Very large images can come back bigger than intended, which wastes memory. Both decode paths should downsample so the longest side ends up no larger than MAX_SIDE.

Both decode helpers first read the bounds with inJustDecodeBounds and return null for empty dimensions. They then set inSampleSize from GetBitmapFromUrl.calculateInSampleSize(options, MAX_SIDE, MAX_SIDE) and decode for real. That helper lives in another class, and I should check its exact rule. The usual form of that calculation stops halving once either side would drop below the target, so a long, narrow image keeps a longest side well above MAX_SIDE. Its contract was written for URL loading, not for this cap, so I'd rather not change it and risk affecting the other callers.

I'll add a private sampleSizeFor that takes the larger of outWidth and outHeight and doubles the size, starting from 1, while ceil(longest / size) is still above MAX_SIDE. Using ceiling division matches how the decoder rounds, so the result really fits. It only produces powers of two, which is what inSampleSize honours anyway. Images already within the limit get a size of 1. A test should cover a square image, a very wide panorama, an image exactly at MAX_SIDE, and one a single pixel over it.